The user widgets view model is still wired to an older state type and older list item package, while the new user widgets home tab fragment and `UserWidgetsAdapter` now use the renamed ones. The fragment renders a state with `items`, `isLoadMore` and `errorInfo`, and expects `uiState` to carry that type. The view model also still calls the old widgets endpoint and reads the old field for a widget's raw data. Loading, paging, error display and tap-to-edit on this tab should work against the current API and models, with the same behaviour as before.

`UserWidgetsViewModel` keeps a `MutableLiveData` of `WidgetsUiState` from `widgetapi`. `loadData` sets loading, calls `fetchWidgets` on `WidgetsApi` with the slug and cursor, and then publishes `data`, `isRefresh`, `hasMore` and `error`. When it groups the response, it reads each widget's raw map through `widgetValue`. The fragment and adapter already use the `listitems` package and a state with `items`, `isLoadMore` and `errorInfo`. So this class is the piece that no longer lines up with its neighbours. I'll switch it to `UserWidgetsViewState` from `app.discovery.widgets` and import the list item types from `listitems`.

The flag name is the one part that needs care. The view model's parameter is called `isRefresh`, but the fragment's load-more callback passes `isRefresh = true`, while pull-to-refresh calls `loadData(slug)` without it. So the parameter already means "append the next page". The fragment also shows the full-screen loading state only when `isLoadMore` is false. I'll therefore map the parameter straight onto `isLoadMore` in all three places: the loading copy, the error copy and the success copy. Inverting it would hide the loading screen on the first page fetch. Renaming the parameter itself would ripple into callers, so I leave that for now.

Everything else keeps its current logic under the new names. On error, `items` is cleared, `hasMore` is false, and `errorInfo` comes from `toApiErrorInfo()`. `isNetworkError` is still set when the result is an `HttpNetworkError`. On success, `hasMore` stays true only when the cursor is non-blank and the page is non-empty. The service call becomes `fetchUserWidgets` with the same `slug`/`cursor` map. The grouping code reads `widget.widget` instead of `widgetValue`, both for the `widgetCode` lookup and for `parseWidgetInfoWithCode`. Each widget still gets its `widgetInfo` stored even when it is later dropped for a null result or an unlisted size. I still need to check that `WidgetsApi` exposes `fetchUserWidgets` with this signature, that `UserWidgetItem` names its raw map `widget`, and that `UserWidgetsViewState` has every field I copy, including `isNetworkError` and `hasMore`.

A test should drive `loadData` with a fake service and pin down three things. First, a load-more call yields `isLoadMore = true` in both the loading and final states, and a plain refresh yields false. Second, an error result empties `items`, sets `errorInfo`, and flags `isNetworkError` only for network failures. Third, widgets are parsed from their `widget` map and grouped by size.